When an install confirmation is edited and sent, the amount submitted for each added or updated row is computed from the price on the original id source. The on-screen total from count() uses each row's used price. The server therefore gets an install amount that disagrees with what the user saw. It should match: six at 30 each should send 180.

In the loop that builds the added and updated beans, each row sets its tax and tax rate from rowsBean1. The amount p that goes into v, though, is rowsBean1.getNum() times bean.getPrice(), the price from the id source. The existing comment says as much. It also says count() uses the used price, so the displayed total and the sent total diverge whenever the two prices differ. Rows sent as removed, and rows that match none of the branches, add nothing to v. That stays as it is.

The fix is to multiply by rowsBean1.getUsedPrice() in both the added and the updated branch. That makes p consistent with count() and with the tax values already taken from the same row. I am not changing count() to the source price, because the used price is what the user edits and sees. The comment needs rewording too. A test should edit an install and assert that installAmount on the confirm request is num times the used price, here 180 for 6 at 30.